The video cover player and the game list and banner providers each decide whether to hide red-packet icons, reward amounts and share buttons by a different SettingsStore check, such as restricted mode, forbidden income, audit version or reward hidden. So a build under review can show reward or share UI on one screen while hiding it on another. All of these places should follow one rule: hide the reward and share UI whenever any audit switch is on. Image loading in them should also go through the project's shared loader, with its current parameter names.

In TiktokCoverVideoPlayer the red-packet icon and amount in the game card are hidden when `isRestrictedMode()` is true. `bindShareButton` uses that same flag for `ivShare` and `tvShare`. The game list providers use other flags for the same job: `isForbiddenIncome()`, `isAuditVersion()`, and the `isRewardHidden` property. Each flag probably covers a different subset of the audit conditions, and that explains the mismatch between screens. I'm switching every one of these checks to `SettingsStore.getInstance().isAnyAuditSwitchOn()` so there is a single source of truth. I'm not keeping the old per-screen flags, because that would leave the same mismatch in place. The if/else structure stays as it is, so only the condition changes. The else branches still make the views visible again, which matters because views are recycled and reused.

Image loading currently calls an extension such as `iv.loadImage(url, placeholderResId = ...)`. The parameter names vary across files (`placeholderResId`, `placeholderRes`, `errorResId`, `errorHolder`). I'm moving each call to the shared top-level `loadImage(view, url, placeHolder = ..., errRes = ...)`. In this file that covers the game icon and the thumbImage cover. Every other call site of the old extension also needs a look, and any that remain must be migrated the same way. The same applies to the old flag getters if they still exist elsewhere.

A test should set the audit switch on and confirm that the red packet, the reward amount, `ivShare` and `tvShare` are all GONE. It should also confirm they are VISIBLE when the switch is off. It should check that placeholder and error drawables still reach the loader.